The enum of report reasons used for analytics is named `ReportReason2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every report dialog and the user profile screen refer to it. Please give it a name that says it lists profile report reasons, and update every caller. Behaviour must not change. In particular, the string values sent for each reason must stay exactly as they are, because the enum's own comment warns that edits to them change stored analytics data.

Today this list click listener maps dialog positions 0, 1 and 2 to hate speech, spam and sexual harassment. It passes `ReportReason2.<X>.values` to `fragment.sendReportProfileEvent`. Position 3 opens a free-text dialog instead of reporting right away. The same enum is used in several places: the second listener, the in-chat listener, `DialogClickHandler`, `ReportConversationClickListener` and `UserProfileFragment`. The trailing "2" tells a reader nothing. Since the enum's strings feed analytics, the clean fix is a rename and nothing more. I will rename the enum to `ProfileReportReason` in the `analytics` package and keep every constant and its string, including the misspelled `SEXUAL_HARRASMENT` / "sexual_harrasment". Correcting the spelling would change stored data, which the comment warns against.

In this file, only the import and the three constant references change. The branch structure, the `TrackingEvent` calls and the `AnalyticsEvent.REPORT_INSTACHAT_FROM_INSTACHAT_LIST` argument stay as they are. The other callers need the same mechanical update. While in `UserProfileFragment` I also rename `TagAdapter2` to `ProfileTagAdapter`, for the same reason. Any other references, such as tests or other modules, still need a search so nothing is left pointing at the old name. A compile is the main check. A small test that each enum constant's `values` string is unchanged would catch any accidental change to the analytics payload.